On the checkout's shipping-method step, the list of rates can show each rate twice. This happens when a shipping-method answer is already on hand and the answer for the chosen address then arrives too. Customers should see each rate exactly once, however many answers reach the step.

The shipping step puts its rates as radio buttons into a RadioGroup, the first child of shippingMethodLl. To reproduce the problem I can store a fetched answer in checkout.methods and then show step 1 again. That step then probably renders the stored methods and also requests the methods for the current address, and each render seems to add buttons to the same group without first removing the old ones. The cause is not that a second answer arrives, but that rendering adds to what is already there. I won't skip the second request, because the address's own answer may differ from a stale one. Instead I'll make rendering rebuild the group, clearing the old buttons and resetting any checked state, so the latest answer is the one shown.

The test counts the group's children right after the address step continues. It then fetches methods into checkout.methods, shows step 1 again, settles, and checks that the count is unchanged. The existing pay-and-confirm flow afterwards still has to pass, which confirms that selecting a rate still works after a rebuild.